The binding adapters class has grown many duplicate helpers that do the same thing under different names, such as several long-to-text formatters, circular-progress setters and editor-action binders. It should expose one helper per job, and every layout binding should call that single name. This makes the API easier to follow and keeps the formatting behaviour in one place.

In the order statistics binding, the completed-orders and completed-sales counts pass through `BindingAdapters.longToString`. That method only forwards to `formatLong`, which returns an empty string for null and `String.valueOf` otherwise. `longToText` and `formatNumber` are wrappers around the same thing. Several other thin aliases also exist. `setCircularProgress` and `setCircularColor` wrap `setProgress` and `setColor`. `bindOnEditorDone`, `setOnEditorAction` and the others wrap `bindAction`. I want to keep the canonical methods and delete the aliases, rather than mark them deprecated, so that the duplicate surface actually goes away.

Deleting the aliases means every caller has to move in the same change. That covers this binding, the event, attendee check-in, ticket create, ticket analytics, order create, start and login bindings, plus any others the project search turns up. Output should not change. For `formatNumber`, which returned a `CharSequence`, the text is the same string. A test should pin down that `formatLong` gives an empty string for null and the plain decimal for values, including zero and negative numbers.